The barrage view that floats messages from right to left is always animating: as long as it runs there is some message under way, so the main thread is asked for another frame without end and never goes idle. Anything that waits for the main looper to settle, such as the UI tests that open the fate-note wall, read the messages in the barrage and tap one, cannot finish. The barrage should look and behave as it does now: the same right-to-left flight over the same time, pause and resume, repeating the list. But the main thread should go quiet between movements.

Today each message that `spawn` places gets its own `ObjectAnimator` on `translationX`, running from the view's width to minus the width over `animationTime` with a linear interpolator. The animators are kept in `running`. `pause` and `run` pause and resume them, `clearBarrages` cancels them, and an end listener removes the item once it has crossed. The next spawn is posted on `handler` after a random interval between `minIntervalTime` and `maxIntervalTime`. Because spawns overlap and the list repeats, there is nearly always at least one animator alive.

That is the cause. Frame animators ask for the next frame on every frame, so the main looper always has work due. A test helper that waits for the looper to go idle, or that steps it until some text appears in the barrage, never sees a quiet moment. I could switch animations off in tests, but then the messages would not move, and the view would be tested in a state users never see. A single shared animator, or `postOnAnimation`, still runs on the frame clock and has the same problem. So I will move the messages myself on `handler` with `postDelayed` at a fixed step of 33 ms, about 30 a second. Between steps nothing is due and the looper can go idle. That is smooth enough for floating text.

Each message becomes a small `Flight` holding its view, its start and end translation, and how long it has flown. `step` takes the real time gone since `lastStep` from `SystemClock.uptimeMillis()` and adds it to every flight. It sets the translation linearly from `from` to `to` by `flown / animationTime`. A flight that reaches `animationTime` is removed along with its view. I loop over a copy because I remove while iterating. The step reposts itself only while something is still in flight, so an empty barrage leaves no pending work. `spawn` sets the new item's starting translation right away, so it does not show at zero for the first step. If `running` was empty, `spawn` resets `lastStep` and kicks off the step loop.

Pause and resume fall out of the handler. `pause` already removes all callbacks, which now stops the steps as well as the spawns. `run` removes callbacks first, so a step is never posted twice. It resets `lastStep` so the paused time is not counted as flown, restarts the step loop if anything is in flight, and posts a spawn if started. `start` then just sets `started` and calls `run` when not paused. `clearBarrages` no longer has anything to cancel beyond removing callbacks and clearing `running`. I still need to check `end()` so that it refers to nothing of the animator code.

Edge cases: a step can arrive late under load. Because progress comes from measured time and not a count of steps, a message still crosses in `animationTime`, only more coarsely. The last position before removal is short of `to`, but the view goes at that point anyway. If `getWidth()` is zero, the display width fallback stays as it is.

The test should open the fate-note wall and wait for the barrage to contain the expected notes. That relies on the looper settling. It should then tap a message child and see that note open and be answered. This pins down that the barrage lets the main thread idle while still showing clickable, moving items. It would also be worth checking that a message is gone after `animationTime`, and that pausing holds a message's translation until `run` is called.